In the voice playback screen, the seek bar listener's progress-change callback takes its progress value through a parameter named only `i`, and the comment's worked example uses that name too. Give the parameter a descriptive name so the mapping from bar position to playback milliseconds is easy to read and maintain.

ProgressSeekListener.onProgressChanged takes the bar value as `i` and computes position as player.mediaPlayer.getDuration() * i / seekBar.getMax(), storing the result in the `position` field. The comment explains that multiplying before dividing keeps precision and gives an example using `i`. The maths is correct; the problem is only that `i` reads like a loop index rather than the current bar progress. I'm renaming it to `progress`, which matches what the SeekBar passes in, and updating the example in the comment so it uses the same name and still works out to 15000 for duration 60000, progress 25, max 100.

The ordering of the arithmetic stays exactly as it is, so nothing about behaviour changes. That includes the integer truncation and however large durations behave with the multiply-first form. Because Java overrides don't depend on parameter names, no caller or interface needs adjusting. A test that checks the position mapping for a known duration, progress and max should pass unchanged.